The history coupon screen builds its three tab adapters with bare integers 0, 1 and 2. It also sizes each page's list with raw -1, -1 layout params. A reader cannot tell which tab shows used, expired or invalid coupons, or that -1 means fill the parent. The screen should read self-explanatorily, with the same behaviour as today, in line with the cleanup of similar layout-param calls elsewhere.

In the ViewPagerAdapter constructor, each MyHistoryCouponAdapter is created with a literal 0, 1 or 2 as its type. When instantiateItem builds a PTRRecyclerView, it passes ViewGroup.LayoutParams(-1, -1). Both work, but the meaning lives only in the reader's memory. The -1 is MATCH_PARENT, which ViewGroup.LayoutParams already names. For the coupon types I'll use the adapter's named constants TYPE_USED, TYPE_EXPIRED and TYPE_INVALID. I need to confirm they hold 0, 1 and 2 in that order, so each page keeps the same content. If any of them differs, the tabs would silently show the wrong list.

I could add a comment next to the numbers instead. But constants tie the call sites to the adapter's own definitions, and the compiler checks them, while a comment can drift. SignagePreviewActivity is getting the same treatment with LinearLayout.LayoutParams.MATCH_PARENT, so this keeps the project consistent. Nothing else in this file has to change: the array size, the recyclerViews cache and the setAdapterWithFirstLoad call stay as they are. A test would only need to pin that each page index still maps to the same coupon type and that each page's list still fills the pager.